The code builds Compose modifier chains from a local, project-specific `ModifierCompanion` type, using `ModifierCompanion.INSTANCE`. This does not match the way Compose code normally gets the empty modifier, which is through the real `Modifier` companion from `androidx.compose.ui`. The wanted result is that `FeedTvUtils` and the other composable helpers start their modifier chains from `androidx.compose.ui.Modifier`'s companion. The code should then use the standard Compose API directly and read like ordinary Compose code. Layout behaviour should not change.

In `FeedTvUtils`, three composable bodies declare a local `companion` typed as `ModifierCompanion` and set it from `ModifierCompanion.INSTANCE`. They then pass it into calls such as `androidx.compose.foundation.layout.b.c`/`o` for sizing, `b.b` with 0.62F for the selectable row, and later alignment code. Alongside these sit real Compose imports like `MutableInteractionSource`. The cause of the inconsistency is that the starting modifier comes from an unclear local type rather than from `androidx.compose.ui.Modifier`. I replace each of these with `Modifier.Companion` and import `androidx.compose.ui.Modifier`.

I considered keeping `ModifierCompanion` as an alias or wrapper around the real companion. I am not doing that because it keeps a second name for the same concept. I also considered typing the locals as the broader `Combinable` or `Modifier`. I keep the companion type, `Modifier.Companion`, so each declaration stays as narrow as it is now. One place in another file already assigns the companion to a `Combinable`. That compiles only if the real companion satisfies `Combinable`, so I probably need to confirm how `Combinable` relates to `Modifier` across the project.

The same swap is needed in the other composable classes that use `ModifierCompanion.INSTANCE`, including `PlayerScreenContent`, `PopupHelper`, `ConstraintTextField` and `CategoryItemsIndexedContent`. Each of them also needs the import. After that, `ModifierCompanion` may have no users left, and that still needs a look. The main edge case is that every helper receiving the companion must accept the real `Modifier` type. A test should compose these screens and check that sizes, the 0.62 width fraction and selectable or click behaviour stay the same.